On the candidate preferences form, dragging the max-salary seek bar while the salary field has focus writes the formatted "$150k+" style text into the field while the user is editing it. The field should keep a bare number while focused, and show the formatted value, e.g. "$150k+", once focus leaves.

In CandidatePreferenceFragment the seek bar's progress handler always writes the formatted string into edtTxtSalaryAmount. At the top value of 150 it writes "$150k+", and below that it writes another formatted form. The code in onFocusChange probably strips the formatting on focus and adds it back on blur, which fits the comment I want to add. So when the user drags the bar while typing in the field, the decorated text lands in a field that is meant to hold a plain number, and the blur handling probably gets confused by it.

I plan to check edtTxtSalaryAmount.hasFocus() first in the progress handler and write String.valueOf(salary) in that case. The existing formatting then applies only when the field is not focused. This is simpler than reworking onFocusChange. The test should focus the field, drag the bar to its far end, tap the root layout to move focus away, and expect "$150k+". The existing check that typing "85" gives "$85k" after blur should still pass.